The export code's audio-source record uses field names that don't match the timeline effects it is built from. Effects already speak of a uuid, a start position on the source, a fade effect and so on. The export record instead uses names like a plain id, a "sound" URI, a "start" and an "end export window" that actually receives a duration. The export parameters' video ranges are also named differently from elsewhere. Please bring these names in line with the effect model, so readers can follow what each value means. Export behaviour must not change.

ExportTask builds an ExportAudioSource in three places. Two are for video ranges: one for the range's own audio and one for its additional audio source. The third is for standalone audio effects that are added to `balances`. It also reads the ranges from `initialExportParams.videoRanges.ranges` twice: once to seed `FrameRanges` and once to walk the ranges. The audio-source fields are `id`, `soundUri`, `startMs`, `durationVideoRangeMs`, `startExportWindowByMs`, `endExportWindowByMs` and `fade`. Several of these mislead. `endExportWindowByMs` is always given a `durationMs`, not an end point. `startExportWindowByMs` is really where the sound begins on the timeline. In the effect branch the values come straight from `effect.uuid`, `effect.startOnSourceMs` and `effect.fadeEffect`, so the record renames each field for no reason.

My plan is to rename the record's fields after the effect vocabulary. The new names are `uuid`, `sourceUri`, `startOnSourceMs`, `effectDurationMs`, `startOnTimelineMs`, `normalSpeedEffectDurationMs` and `fadeEffect`. I'll also refer to the params' ranges as `videoRangeList`. I could keep the old names and add a comment, or write a small adapter that maps an effect onto the old field names. Either would leave two vocabularies for the same concept and keep the "end window" name that contradicts its value. A straight rename at the definition and every call site is cheaper and leaves nothing to translate. The debug log that prints each source's URI has to read `sourceUri` too.

The values themselves must not move. Every constructor call uses named arguments, so a change in parameter order in the class can't silently swap values. What I have to check is that each old name maps to the right new one. `startMs` maps to `startOnSourceMs`. `durationVideoRangeMs` maps to `effectDurationMs`. `startExportWindowByMs` maps to `startOnTimelineMs`. `endExportWindowByMs` maps to `normalSpeedEffectDurationMs`. In the effect branch both duration fields receive the same `durationMs`, as they do now. In the range branches they receive `durationVideoRangeMs` and `durationMs` respectively. `remoteUri` and `volume` keep their names. The random `ParcelUuid` used for the additional audio source stays as it is.

Beyond this file, the ExportAudioSource declaration itself has to change. So does every reader of its fields, probably the audio mixing or decoding code that consumes `balances`. The export-params type needs its property renamed as well, along with any other place that constructs or reads it. If ExportAudioSource is Parcelable or persisted anywhere, I still need to check whether field names matter there. Other files in the export flow are being renamed in the same sweep, so I'll compile the whole module rather than trust this file alone.

A test should build export params with known ranges and one audio effect, then run the source-collection step. It should assert that each produced source carries the expected URI, source start, timeline start, both durations, volume and fade. The aim is to pin down that the rename did not cross-wire the two duration fields or the two start fields.